The PC file transfer screen test checks the bar, the On/Off labels, the address instruction and the connections switch, but not the address image. Nothing confirms that the image sits just above the address or that it has fully faded in once the server is on. A layout or animation slip there could go unnoticed.

The test opens the screen the way a user does: from the home tile, through Got it, then switching the server on. It then checks the words of the labels, measured against barBottom with the words and onScreen helpers. The image R.id.http_server_fragment_address_image is never looked at. I want to pin two things about it. The first is where it sits compared with R.id.http_server_fragment_ip_address_label. I compare onScreen of the image with onScreen of the address minus the address's height, requiring the first to be no larger than the second, in the same frame as the other checks. The second is its alpha, which must be exactly 1 with zero tolerance, so that a fade that stopped partway shows up.

The position check uses only the tops from onScreen and the address's height, so it is loose. It does not prove the image is directly adjacent to the address, only that its top lies at least the address's height above the address's top. The alpha check relies on the fade having finished by the time the assertion runs. This probably depends on how the test advances the looper, which still needs a look. I also update the class Javadoc so it names the image.